Screens built on VBActivity use different hook names for page style and view setup, such as pageStyle, toolbarStyle, getBarConfig and getTitleBarConfig, and they end loading in different ways. Every screen should use one consistent base-activity API, so the settings screen has to follow it too.

SettingActivity overrides pageStyle() with PageStyle.STANDARD and initView(savedInstanceState). In its two coroutines, the clear-cache one and the network-check one, it calls showLoading(), waits 2000 ms, and then ends the spinner by reaching into loadingHelper.dismiss(). Other activities express the same hooks as toolbarStyle, getBarConfig or getTitleBarConfig. The base class is being settled on getPageStyle(), PageStyle.DEFAULT and initViews, so the old overrides here would no longer compile. I rename the overrides to match. I also switch the dismissal to hideLoading(), which pairs with showLoading() and stops this screen from depending on the helper field directly.

The toast text and the network-available branch stay as they are. I still need to confirm that PageStyle.DEFAULT looks the way STANDARD did, so the title bar is unchanged. I also need to check that hideLoading() dismisses the same dialog that showLoading() opened. A quick check should confirm that both clicks show and then clear the spinner, and that the "缓存已清除" toast still appears.